In GetPraiseActivity's response handling, the local variables that hold the list and grid adapters have misleading names. `comments`, `praise` and `gifts` read like data collections, not adapters, so the code is harder to follow next to fields such as `comment` and `response`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

When the response arrives, the callback builds three adapters and attaches them. A CommentsAdapter over `comment` goes on `list`, a FavoursAdapter over `response` goes on `praise_grid`, and a GiftsAdapter over `response` goes on `reward_grid`. Each adapter is stored in a local before `setAdapter`. The locals are named `comments`, `praise` and `gifts`, and those names collide in meaning with the data they wrap. `comments` sits right beside `comment`, which is the data passed into it, and `praise` sounds like a favour item rather than an adapter. Someone reading the block could easily mistake one for the other.

I'll rename each local to match its type: `commentsAdapter`, `favoursAdapter` and `giftsAdapter`. Each is used only on the next line in `setAdapter`. I could inline the constructor calls into `setAdapter` and drop the locals entirely. Keeping named locals is the smaller edit, though, and it leaves room to reuse the reference later, for example to notify of data changes. These are block-scoped locals inside the callback, so probably nothing else refers to them; I'll still check quickly that none of the new names shadows a field. The constructor arguments, visibility toggles and count texts stay as they are. There is no behaviour to test beyond confirming it compiles and the three views still fill in.